Colors across the Android screens are written as raw ARGB literals at every call site. The same handful of values (dark ink text, muted grey text, the green for paid amounts, the amber for outstanding ones, a blue, a red and the light backgrounds) are repeated in receipt rows, status badges, the audit screen, the cash screen and the owner funding dialog. Some files even write them as negative decimal ints, so nobody can tell they match. I want these colors to live in one shared palette that every screen uses, so a tweak happens in one place. What users see must not change.

Right now the receipt adapter picks colors inline. The amount is 0xFF855000 when it shows the remaining balance and 0xFF176548 when it shows the total. The status badge foreground and background come from a nested conditional: a "Lunas" payment, another payment label, `read == 2`, or the fallback. The Holder constructor hard-codes 0xFF20372B for plate and recipient, and 0xFF56685E for time, the caption and the reference. Its badge starts as 0xFF56685E on 0xFFF4F6F3. The same literals show up in AuditActivity and CashActivity. OwnerFunding passes -11114402, -14665941 and -8040448. Worked out as signed ints, those are 0xFF56685E, 0xFF20372B and 0xFF855000. So it is one palette, spelled two ways.

The problem is not a visible bug. The palette has no single definition, so changing the green or the muted grey means searching hex strings and decimal ints across files and hoping none are missed. `Ui` already holds the shared view helpers: `text`, `badge`, `badgeStyle`, `card`, `column`. It is the natural home for named color constants. I'll add INK, MUTED, GREEN, AMBER, BLUE, RED, BG, SOFT, AMBER_BG and BLUE_BG there, each set to exactly the current literal, and replace every use.

One alternative would be Android color resources read through `getColor`. But the code builds its views in Java, and many helpers take a plain int with no Context. Static int constants keep every call signature the same and avoid any resource lookup. Another option would be a new palette class. Putting the constants next to the helpers keeps the call sites short and in one place.

Care points follow. Every replacement has to map to the identical value. The negative decimals in OwnerFunding are the easiest to get wrong, so I'll check each one by conversion and not by guessing. 0xFFF4F6F3 is used both as the page background in AuditActivity and as the fallback badge background, so both become BG. 0xFFE7F0E9, the "Lunas" badge background, becomes SOFT. The badge's conditional structure stays exactly as it is, and only its operands change, so which case gets which color pair is unchanged. The remaining screens that were not touched yet, including the rest of CashActivity and other files, need the same sweep. I'll grep for both 0xFF forms and large negative ints passed to `Ui.text` and `Ui.badge`.

A test should pin each Ui constant to its former ARGB value, so the palette cannot drift silently. It should also pin that the receipt badge still yields green on SOFT for "Lunas", amber on AMBER_BG for other payment labels, blue on BLUE_BG when read is 2, and muted on BG otherwise. The amount color should also be checked in both the remaining mode and the total mode.